The generated Wire message classes, UserData among them, type their unknown fields as `d.d_2`. That name is unclear, and it is not the byte-string type the Wire runtime works with. They should use okio's `ByteString` for unknown fields, as standard Wire messages do. Then the messages compile cleanly against the Wire runtime, and they encode, size and round-trip like any other Wire message.

Today UserData imports `d.d_2` and uses it in three places. The convenience constructor passes `d_2.b` as the empty unknown-fields value. The full constructor takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().b()`. It is unclear what `d_2`, `b` and `b()` stand for. In Wire, `Message` probably expects an okio `ByteString`, and `unknownFields()` probably returns one, so these references likely do not line up with the library. I'll import `okio.ByteString` and use `ByteString.EMPTY` as the default. The full constructor will take a `ByteString`, and the size term becomes `unknownFields().size()`. I'm using the library type directly rather than wrapping or aliasing the unclear one, which keeps the classes in the shape Wire generates and other code expects.

The `encodedSize` term matters most. It has to count exactly the bytes that `encode` writes, so the unknown-fields contribution must be the byte length. The same swap has to happen in every sibling message (BuildingActionResponse, SyncCastleInfoPush, MailPush, MailResponse, EntitlementResponse, LoginGiftInfo, and others). Builders, decode paths and callers that construct messages with the old type still need a look. A test should round-trip a UserData that carries unknown fields and check that `encodedSize` equals the encoded length. It should also check that the convenience constructor leaves `unknownFields()` empty.